The screenshot helpers ShowEditMode, ShowFolder and ShowLauncher each carry their own copy of the loop that closes the gesture guide and dismisses the tutorial cling before drawing. The copies should become one shared step, so that later changes to dismissal happen in one place.

In ShowEditMode the launcher is built and settled, and then a loop walks R.id.gesture_guide_close and R.id.cling_dismiss. For each id it clicks the view if it exists and idles the main looper for one second. ShowFolder repeats the same loop but idles through LauncherFolderTest.idle. ShowLauncher has its own inline copy just before draw. Three copies can drift apart, and two of them drag in View imports that the caller only needs for this loop.

I'll move the loop out of ShowLauncher's draw path into a static dismissGuideAndCling(Activity). Both ShowLauncher's existing path and the two other helpers will call it. A Launcher can be passed as an Activity. The null check has to stay, because the guide or the cling may not appear in every setup. The idle should stay at one second after each id, even when no button is found, so that timing does not change. ShowEditMode's View import becomes unused and goes. Its Looper, shadowOf and Duration imports stay, since it still idles after the long click. These are screenshot runners rather than assertions, so I check the change by running each one and confirming the images still come out without the guide or cling covering them.